The click handler behind several dialogs (renaming a contact, adding clipboard text, creating a folder, text input and radio choices) is written against its own names for database, dialog, string and helper types. These no longer match the rest of the app, which now uses the standard AndroidX Room and AppCompat classes, the Kotlin standard library and the project's own helpers. As a result the handler does not fit with the code around it. It should use the same types, fields and helper names as everything else, with each dialog behaving exactly as it does today.

This class switches on a kind number. Each branch casts its three captured objects and then acts. Kind 0 trims the typed name and renames the in-memory `DbUser`. If a database and DAO exist, it also runs the shared update statement with the current time in whole seconds. Kind 1 counts matching `DB_USER` rows before it inserts clipboard text. Kind 2 validates a folder name and creates the folder, asking for storage access when the parent is a root path. Kind 5 passes the typed text to a callback and then dismisses the dialog. The default branch handles the radio dialog. All of this logic is fine. What is wrong is the vocabulary it uses.

The handler names types such as `PaymentComponents`, `PooledQuery`, `SharedStatement`, `SqlStatement`, `UserDao`, `BaseDialog`/`AppDialog`, `StringOps` and `RenameCallback`. These do not line up with what the surrounding code now uses. Other files are moving to `db.AppDao`, `kotlin.text`, `androidx.viewbinding.ViewBindings` and similar real library classes, so this file has to follow. I will map each name onto what it really is. The database becomes `RoomDatabase`, and its thread check becomes `assertNotMainThread()`. The pooled query becomes `RoomSQLiteQuery` with its `queryPool`. The update statement becomes `SharedSQLiteStatement` handing out a `SupportSQLiteStatement`. The DAO becomes `AppDao`. Dialogs become `android.app.Dialog` and AppCompat `AlertDialog`. The rename callback becomes a plain `Function1`.

I am not adding an adapter layer that keeps the old names and forwards them to the real classes, though the old names might suggest one. It would only add a second vocabulary for the same objects. It would also hide signature differences that I need to handle directly. Using the real types also removes the extra cast of `updateStatement` to a specific subclass, because the field's declared type is already enough.

The mapping has traps. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old factory call. Swapping them carelessly would not even compile. I will keep the SQL string and the count of 2 unchanged. `StringsKt.trim` takes a `CharSequence`, so the text needs that cast. Trimming must still happen before the empty check, so that input made only of spaces still keeps the popup open. Stripping trailing slashes becomes `StringsKt.trimEnd` with a one-element char array holding `'/'`. It must remove every trailing slash, as before, so an empty parent still triggers the access request.

Several field and helper names also change so they match the binding and holder classes. `LoadingMessageBinding.content` becomes `loadingText`. `ActionHandler.activity`/`source` become `first`/`second`. `AndroidUtils.showMessageRes` becomes `toast`, and `showError` becomes `showErrorToast`. `TextUtils2` moves to the `text` package. I should check that `ActionHandler` really stores the activity in `first` and the base path in `second`, in that order. A swap there would cast the wrong object at runtime, not at compile time. The raw `Function1.invoke` call also gives up type checking on the callback. Whoever builds the `TextInputDialog` probably passes a lambda that takes a `String`, but that still needs a look.

Testing should pin down behaviour, not names. A rename with padded input should store the trimmed name and bind a timestamp in seconds. Whitespace-only input should leave the dialog open. The clipboard branch should bind the same two parameters in the same order and skip the insert when a match exists. Folder creation should show the empty-name, invalid-name and name-taken messages in that order of checks. A path with trailing slashes under a storage root should still go to the access request. The text dialog should call its callback before it dismisses.